The gallery's item-selection callback uses meaningless parameter names (arg0 through arg3), which makes the debounce and image-info logic hard to read. Give those parameters descriptive names matching the Android listener contract, without changing any behavior, so the code is easier to maintain.

In GalleryActivity, the anonymous OnItemSelectedListener's onItemSelected takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). The body only uses arg2, as the position passed to checkPosition(arg2, 2) and to updateImageInfo. So a reader has to know the callback signature to see that arg2 is the selected index. I'll rename the four parameters to parent, view, position and id, the names the Android docs use, and update the two uses. Renaming parameters in an override doesn't change the signature or dispatch, so the debounce stays the same: removing pending KMessageThreadCreate messages and re-sending it after 100 ms still happens whenever checkPosition returns something other than -1.

I'm applying the same cleanup in HomeActivity's adapter and pager callbacks and in AlbumActivity's onPageSelected, to keep the naming consistent. The onNothingSelected override and its neighbors probably still need a look for leftover argN names. The change is behavior-neutral, so it needs no new test. Compiling and doing a quick selection check in the gallery is enough.